The shared callback class that backs gallery paging, confirm dialogs and item clicks does not build. It implements CameraX and ConstraintLayout-core interfaces, and several listener types that the app's real adapter and popup libraries do not provide. CameraX is not a dependency here. It also reads HomeFragment members under names the fragment does not expose. I want it to compile against the libraries the app actually links, so BRVAH load-more and item-click and XPopup confirm callbacks reach it directly. Load-more paging and the string-based easing it offers must keep behaving as before.

Right now MultiTaskHandler claims to be a CallbackToFutureAdapter.Resolver, a constraintlayout-core Interpolator, and three listener types: PagingListener, ConfirmListener and ItemClickListener. The listener types come from packages like listeners and dialog. attachCompleter switches on mode. It hands the completer to Camera2CameraControl for mode 0, to LiveDataObservable for mode 1, and to Futures with a FutureSource for anything else. getInterpolation forwards to Transition.f with owner cast to String. dispatch is the paging entry. Mode 4 advances the HomeFragment helper page and fetches the gallery, and every other mode treats owner as MineCreateActivity.

The root cause is that these supertypes and helpers are not what the app links. CameraX is not on the classpath. The sibling classes UiCallback, DelegatingRunnable and TaskRunnable are dropping the same CameraX branches. The listeners the adapters and popups actually accept are BRVAH's OnLoadMoreListener and OnItemClickListener and XPopup's OnConfirmListener. So I will implement exactly those three and rename dispatch to onLoadMore so that it overrides the BRVAH method. The confirm and item-click methods further down probably need the same treatment: their names and signatures have to match OnConfirmListener and OnItemClickListener. I still need to check each one against the library interface.

For attachCompleter I could delete it or try to keep the camera branches alive. Keeping them means adding CameraX just for code that nothing in the app calls. Deleting it risks breaking some caller I have not traced. So I will keep the method, without @Override and with a plain Object parameter, and make it throw UnsupportedOperationException with a clear message. That matches what UiCallback does. If something does reach it, the failure is loud rather than a silent null.

getInterpolation no longer overrides anything once Interpolator is gone, so it loses @Override. I still want to keep the behaviour of turning an easing name or curve string into a value. ConstraintLayout's motion Easing.getInterpolator(String).get(double) does that from a library the app already uses for MotionLayout. I cast the double result to float. Owner still has to be a String. A null or non-String owner fails as before. How Easing treats an unrecognised string needs a look, since it may fall back to a default curve instead of failing.

Inside onLoadMore, the fragment references change. HomeFragment is probably Kotlin, so its companion object is reached from Java as HomeFragment.Companion, not as a lowercase field. The view model field is probably named vm, so homeFragment.viewModel becomes homeFragment.vm. The order stays the same: the page advances before fetchGallery reads helper.page, so the request asks for the next page, and the observer stays bound to the view lifecycle owner. The checkNotNull on the view model still throws if the fragment has no model yet. The class comment about owner needing the right type for each mode is still true, and the casts still fail only when a callback fires.

A test should cover a few things. In mode 4, onLoadMore must call nextPage before fetchGallery, and pass pageIndex and the advanced page. A non-4 mode must route to MineCreateActivity. getInterpolation with a linear easing name should return its input unchanged. attachCompleter should throw UnsupportedOperationException. A compile check should confirm that an instance can be passed directly to BRVAH setOnLoadMoreListener and setOnItemClickListener and to XPopup's confirm dialog.